The campaign clipboard dialog's view model still calls the shared clipboard, account-cache, navigation and model APIs in their old form: through a `helper` accessor, by old method names, and through a `model` property. Those APIs have been reshaped across the project and other screens are moving to the new forms. This screen needs to follow them so it builds again. Its behaviour must not change: the clipboard is read once, a resolve clears the clip state, the same request parameters go out, and the login and web routes stay the same.

Today `CampaignDialogVM` reads the clipboard once when it is built, through `ClipboardUtils.helper.readClipboardTextIfNotOwn()`. `startResolve` clears the stored clip response and then the clipboard through the same `helper` before calling `praiseCampaign`. The resolve request builds a map with `search` and `memberId`. It gets the member id from `TelnenorAccountCache.helper.loadAccount()`, which falls back to an empty string, and it runs `model.resolve(params)`. `onResumeX` and `onPrimaryClick` check the cached account through that `helper` too. When the member id is missing, the login web page opens with `JumpUtil.jumpWithContext`.

These call sites no longer match the shared code. The sibling changes show the pattern. `ShapeEditText` now calls `ClipboardUtils.clearClipboard()` directly. `OrderRankFragmentVM` and `SearchResultVM` reach their repository through `getModel()` rather than a `model` property. Navigation goes through `JumpUtil.navigate` or `openUrl`. So I'll drop the `helper` indirection on `ClipboardUtils` and `TelnenorAccountCache`. I'll switch to `getModel().fetchCampaignClips(params)` in place of `model.resolve`, which is probably the repository's name for the same clip-resolve endpoint. I'll also call `JumpUtil.navigate(context, route)` for the web login jump. I could keep a small `helper` shim so this file stays untouched. But every other caller is moving to the direct form, and a shim would leave two ways to reach the same utility. A straight rename at each call site is cleaner.

This should be a pure rename, so the edge cases are about keeping the order and the conditions exactly as they are. The clipboard must still be read only once, in the property initialiser. `setClipResponse(null)` must still come before `clearClipboard()`, in both `startResolve` and the secondary-button path that builds the bundle. The comment in that path relies on `message` still holding the original text there. `memberId` must stay `orEmpty()` so a missing account sends an empty string. In `onResumeX` the resolve must still run only when `paused`, the account is non-null, the member id is non-empty and `listener` is null. `loadAccount()` is called more than once in these checks. I'll leave that as it is rather than mix a refactor into the rename.

Other things probably still need a look. `fetchCampaignClips` must take the same map and return something `execute<CampaignClipResponse>` accepts. `navigate` needs an overload that takes a context plus a route string. Any other callers of the old `helper` accessors in modules I'm not touching here will need the same treatment, or the build breaks elsewhere.

A test should show that building the view model reads the clipboard exactly once. It should show that a resolve clears the clip response and then the clipboard, and sends `search` and `memberId`, with an empty member id when no account is cached. It should also show that the primary click goes to `/ali/account/input` when no account is cached, and to `/ali/mama/webActivity?only_login_telnenor=1` when the account has no member id.